The new-user area screen, like its sibling area screens, carries names that hide what values mean. The loading callback's boolean is called `noData` even though it reports whether the loading state should show. Local values are named `obj`, `type`, `x` and `layout` when they hold the point-reciprocal type from the transfer data, the thumbnail height and the list of items for the adapter. The names should say what the values are, with behaviour left exactly as it is, so that readers don't misread the loading and pop-up logic.

In `NewUserActivity`, `showLoading(apiType, noData)` calls `finishLoadMore()` on the refresh layout when the flag is false. The presenter uses the flag to mean "show the loading indicator", so `noData` is misleading. Someone reading it might think load-more only finishes when there is data. I'll rename the parameter to `show` and keep the `!show` check, so the layout still finishes load-more exactly when loading stops. Kotlin allows an overriding parameter to be renamed. Any caller that passes the argument by name would need a look, though calls through the view interface probably use positions.

The transfer-data block pulls `point_reciprocal_type` into `obj`, copies it into `type` after an `is Int` check, and then branches. Value 2 shows the pop-up with the link sign only when `linkSign` is non-empty, and value 1 shows it with arguments 29 and 0. The extra `type` alias adds nothing, because the `is Int` check already smart-casts the local `val`. I'll name the value once as `pointReciprocalType` and compare it directly. The null check, the Int check and both branches stay the same. In the list-building code, `x` becomes `thumbHeight` and `layout` becomes `items`. Each product still gets its `xHeight`, is wrapped in a `HomeBean` of type 64 with `parameter1 = newUser`, is added to the adapter, and then `pageNo` increments.

`FlashSaleActivity` has the same shape, so it gets the same renames in the same pass, and the other `showLoading` overrides get the same treatment. There is nothing new to test, since this is a rename only. Existing checks should still confirm that load-more finishes when the flag is false, and that point-reciprocal type 1, or type 2 with a non-empty link sign, opens the correct pop-up while other values, non-Int values or a missing key open nothing.